The Robolectric screen tests depend on a custom Paint shadow that gives text a real height, so the list filters' labels, which are drawn into a bitmap of that height, come out usable. Today that shadow is only wired in through robolectric.properties. The screen tests should bring it in themselves, through the shared test base, so the label drawing works wherever they run.

TestSupport is the abstract base every Robolectric screen test extends. It holds the movable clock, the list of started controllers and the tear-down, but says nothing about shadows. TextPaintShadow, which extends ShadowPaint on Paint, is currently registered through robolectric.properties. Robolectric's legacy graphics give text no height, and CommonUtil.textAsBitmap sizes its bitmap from that height, so without the shadow the filter labels get a bitmap built from a zero height. I want TestSupport to declare the shadow with @Config(shadows = TextPaintShadow.class) on the class, so every screen test picks it up by extending the base. That keeps the dependency visible next to the code that needs it. I should confirm that Robolectric applies a class-level @Config from a superclass to its subclasses, and if it does, check whether the properties entry can be dropped.

The shadow's javadoc, which still says it is named in robolectric.properties, needs updating to say TestSupport names it. Alongside this, ListStationRoute cancels a pending history load when a search starts, and a pending search when history reloads, because both fill the same list and a late load would overwrite the other's results. AlarmScheduleTest has flakiness fixes of its own. ttsReady now waits for the given alarm's task to hold its tts, since the shadow lists the engine while its constructor is still running. The resume test waits for the reloaded row to show 08:05. The existing screen tests already cover the label drawing, so they should keep passing with the shadow coming from the base class.